In SettingPasswordFragment, the confirmation dialog shown after the password is set takes an int parameter named as if it were a yes/no flag about position search. In fact it picks one of four destinations: candidate matches, create position, ready to invite, or a case that clears the "isposition_exists" preference. The name misleads anyone reading or calling this method. Rename it so it describes what it controls, with no change in behavior.

Right now showDialogConfirmationDialog takes `isPositionSearch` and branches on it inside the dialog's button handler. A value of 1 replaces the container with CandidateMatchesFragment. A value of 0 builds a CreatePositionFragment with a bundle. A value of 2 calls navigateToReadyToInvite. A value of 3 resets the "isposition_exists" shared preference, among other things. The "is" prefix suggests a boolean, but the parameter is really a selector among next screens. The comments on three of the four branches are already working around that bad name. I'm renaming it to `nextScreen`, because that says what the value decides.

I'm deliberately keeping this to a pure rename. Turning the magic numbers into named constants or an enum is tempting, but that would also mean touching every caller, and the exact set of callers and the meanings they pass still need a look. A local parameter rename doesn't affect callers at all. Callers still pass the same ints, and each comparison keeps its value and order, so navigation stays the same for 0 through 3. Any other value still falls through untouched. There's no new behavior to test. An existing navigation test, if there is one, should still pass, confirming each of the four values leads to the same destination as before.